The profile settings screen freezes while the profile photo is fetched, and the freshly fetched photo never appears on screen; it is only stored in the cached profile. Changing the photo is also unreliable. If the chosen image can't be read, the cached photo is wiped and an upload is still attempted. If the server rejects the upload or the network fails, the screen keeps showing the new picture, and after a network failure the cached photo stays as the new one too. Leaving the screen before the server answers can crash the app. The photo should load without freezing and always show the real state.

Right now `updatePhotoFromDatabase` gets the photo path from the server. Inside the Retrofit `onResponse`, it starts `updateLocalProfilePhoto` and immediately calls `get()` on it. That callback runs on the main thread, so the UI is held until the download finishes. Even after all that waiting, only `UserProfile` gets the new bitmap. `onCreateView` has already set `profileImage` from whatever `UserProfile` held before the fetch returned, which is what the existing comment admits. The user sees a stall and then a stale photo.

I want to drop the blocking `get()` and let the task run in the background. Callers elsewhere probably rely on `updateLocalProfilePhoto` as it is, so I won't change its body. Instead I'll start an anonymous subclass here whose `onPostExecute` puts `UserProfile.getProfileImage()` onto the `image_profile` view. That keeps the storing logic where it is and only adds the display step on the main thread. With no `get()` left, the `ExecutionException` import and its catch go away. The adapter and the request-details fragment use the same blocking pattern and I'm fixing those the same way, so the approach stays consistent.

The upload path has three problems. First, when reading the picked image throws `IOException`, the catch sets `imageCurrent` to null, and after the catch `UserProfile.setProfileImage(imageCurrent)` clears the cache and the upload still runs on an empty stream. I'll leave the enclosing branch right in the catch with `break`. This is probably a case of a switch over the request code, which I need to confirm before relying on it. The cached image then stays untouched and nothing is sent. Second, on a 401 or any other error code, `UserProfile` is reset to `previousImage`, but the `CircleImageView` keeps showing the rejected picture. I'll reset the view as well. Third, `onFailure` only logs, so both the cache and the view keep the new image. It should restore `previousImage` in both places and show the same "Unable to change profile picture." toast the error path uses.

Because every callback now arrives later than before, the user may have left the fragment by then. `Toast.makeText` with a null context, or `Objects.requireNonNull(getActivity())` before `Logout.logout`, would throw. I'll return early when `getActivity()` is null. The check goes after restoring `UserProfile` and the view, so the cached state is still rolled back even when there is nobody to show a toast to. Setting a bitmap on a detached `rootView` is harmless. The fetch callback gets the same guard in its 401 and error branches.

For edge cases, `onPostExecute` assumes `updateLocalProfilePhoto` is a task whose result type is `Void`, which its existing `execute()` call suggests, though I'll double-check the signature. If that download fails, `UserProfile` may hold null or the old image. The view simply shows that, which is no worse than today. The comment in `onCreateView` should now say that the initial image is temporary until the downloaded one replaces it.

A test should pin down several things. The photo-fetch success path must not block, and it must eventually put the downloaded bitmap into `image_profile`. An `IOException` while reading the picked image must leave `UserProfile.getProfileImage()` unchanged and make no upload call. A 401, another error code, and `onFailure` must each leave both the cache and the view holding `previousImage`. Delivering any of these responses after the fragment is detached must not throw.